Several places load vector drawables through an unclear helper, `d_2.E`, taken from the Glide package. Among them are the drawer background in the detail view setup and the location icons. These lookups should go through the standard AndroidX resource API instead, so that drawable loading is clear and does not depend on an image library's internals.

Right now `DetailMainViewSetup2` picks the drawer background through `d_2.E(context, id)`. It uses `drawer_transparent_bg_rtl` when `UiUtil.isRTL` is true and `drawer_transparent_bg` otherwise. The same call shows up in the card renderers, the drawer item bindings, the edge panel binding and the widget editor background helper. `d_2.E` lives under `com.bumptech.glide`, and its name tells me nothing. It probably just resolves a drawable with compat support, but I'd rather not keep relying on that. `AppCompatResources.getDrawable(context, id)` is the documented way to inflate vector and tinted drawables on every API level. It also returns a nullable `Drawable`, which `setImageDrawable` accepts, so the call sites work unchanged.

I'll swap each call and drop the `com.bumptech.glide.d_2` import from each file that has one. The RTL/LTR branching and the night-mode selection in `WidgetEditorControllerExt` stay as they are. Some files not yet touched probably still use `d_2.E`, so I need to search for them. A test should check that the drawer background resolves to the RTL resource under an RTL locale and to the plain one otherwise.